On the map of charge points, the points sometimes never appear. The map asks the server for its points more than once in quick succession: once for its centre, then again when the first location fix arrives. If the second request comes in while the marker icon from the first is still downloading, the points from the second batch are placed with no icon waiting for them, and they stay hidden. Points should appear reliably once their icon has loaded, however many times the map asks for them meanwhile. A regression test should cover this.

In ClusterManager, addItems replaces the pending batch and, for each item, looks up its icon path in iconsMap. It queues a path for loading only when iconsMap has no key for it. A null value marks "requested but not loaded yet", so a path still loading already has a key and is skipped. The new batch therefore does not wait for that icon. The first batch, which was waiting, has already been replaced. As a result, once the icon arrives nothing is left to add the points, and the charge points never show.

The fix is to treat a path whose value is still null the same as a new path. I will change the condition from a missing key to a null value. Loaded paths keep their non-null icon and are still skipped. Paths that are absent or still loading get queued, so the replacing batch waits for them. This may start a second load of the same icon. I still need to check how the loading loop and its callback cope with two loads for one path. A duplicate load seems cheaper than deduplicating across batches that are replaced anyway. The method's doc comment has to be rewritten to match.

The test in MapsJobsTest needs to reproduce the timing. I will invalidate marker_9.png in Picasso's cache so the icon has to load again. I will register a CallHandler listener that calls updatePois on the map the first time a call to the pois/electrico path finishes, which imitates the first fix re-asking while the icon is loading. Then I walk to "Electrolinera Castellana" with toChargePointAt and remove the listener. The test checks that the point shows once the icon is there.